The stamp info dialog does not build as written. Its logo request calls a Picasso method named `a` where the placeholder belongs. Its factory `create(Stamp)` is an instance method, so no fragment can be made without one already in hand. Callers need a working static factory that sets the placeholder logo.

In StampInfoDFragment, when the place has a logo, the code builds a RequestCreator from Picasso.get().load(info.getPlaceLogo()) and then calls logoRequest.a(R.drawable.placeholder_logo). The name `a` is unclear, and Picasso's RequestCreator probably exposes no such method. The intent is plainly placeholder(...), which is what PlaceViewHolder, WalletViewHolder and the chat row use for the same drawable. I'll switch to placeholder and keep the pre-Lollipop rounded-corner branch as it is.

The factory create(@NonNull Stamp stamp) is declared public final and not static. It builds a fresh StampInfoDFragment and puts the stamp in the arguments under "stamp", which onCreate reads back, so it only makes sense as a static method. Making it static is better than adding a no-arg instance path. Call sites that reach it through an instance or an odd holder still need a look. A test should check that create puts the stamp under "stamp" and that onCreate reads the same stamp back.